The video detail screen's click handlers and cast-device listener wrap values taken from the activity's lists and maps in explicit casts: Device, PlayUrlBean, VodBean. These casts add noise, hide the element types the collections already carry, and draw redundant-cast warnings. I want these lookups to read the typed elements directly, in step with the same cleanup in the related adapters and listeners. Behaviour must not change. Device taps, device removal by uuid, building the cast play URL and opening a similar video must all work exactly as now.

In the cast-device dialog, the item click handler takes the values of the uuid-keyed map from getCastDeviceMap, copies them into an ArrayList, picks the element at the tapped position and casts it to Device. The registry listener's removal path looks up the stored instance by uuid and also casts it to Device before removing it from the map and from getRvCastDeviceListAdapter. The cast flow casts the element from getPlayUrl().get(getUrlPosition(...)) to PlayUrlBean. The similar-videos click handler casts the element from getSameVodList to VodBean before reading getVodId. The code compiles this way only if those accessors return typed collections, probably a map of Device values and lists of PlayUrlBean and VodBean. If so, each cast is a no-op the compiler already guarantees, and the cleanup is worth making. I still need to confirm those return types before relying on it.

I am dropping the casts rather than widening anything or adding helper accessors. The typed accessors already express intent, and the sibling classes (VodDetailPlayListener, PlayerSourceAdapter, VodDetailTabNavigatorAdapter, VodDetailCommentAdapter) get the same treatment. In the comment adapter that leaves the Context import unused, so it goes too. In this file the casts to VodPlayListBox around getVodPlayList(...).get(access$1800(...)) stay. Only the outer PlayUrlBean cast goes, so the change stays limited to what it targets.

Edge cases do not move. The positional lookup still throws if position falls outside the map's value count. Copying the map's values into a list still ties position to the map's iteration order, which has to match the adapter's order. The null check on device and the uuid-based null check on mDevice run as before. The vodId null and same-id early return is untouched. The one new behaviour is at compile time. If any accessor actually returns a raw or wider type, the assignments stop compiling, which would surface the mismatch instead of masking it. Comments nearby that explain ClassCastException risks on these casts probably need a look, so they do not describe casts that are gone.

The change is type-only, so a successful build is the main check. Tests should pin down three things. Tapping row N selects the Nth Device from the map's values. A registry removal takes out the stored instance, not the callback's argument. Tapping a similar video whose id matches the current one does nothing.